The update-check handlers in the system home screen and the welcome screen switch on bare integers such as 1, 2, 4, 9 and 10 for messages coming from UpdateManager. Nobody reading a handler can tell what a case means without opening UpdateManager. The handlers should show by name what each message stands for, so the two screens are easy to read and cannot quietly drift out of step with the sender.

Right now the handler in SystemHomeFragment matches msg.what against literals. Case 1 shows the progress dialog. Cases 2 and 3 remove it. Cases 4 and 5 call showVersionInfoDialog with Update or Install. Cases 6, 9 and 10 show toasts for already-latest, no permission and no install file. WelcomeFragment does the same with 2 through 10, including 7 and 8 for closing the download or install dialog. Each meaning is only implied by what the branch does. If UpdateManager ever renumbers its messages, nothing fails at compile time. I want the cases to refer to named constants on UpdateManager instead: CHECK_UPDATE_START, CHECK_UPDATE_FAIL, CHECK_UPDATE_SUCCESS, SHOW_DOWNLOAD_DIALOG, SHOW_INSTALL_DIALOG, ALREADY_NEW_VERSION, CLOSE_DOWNLOAD, CLOSE_INSTALL, NO_PERMISSION and NO_INSTALL_FILE.

I'm keeping them as int constants rather than an enum because Message.what is an int and switch cases need compile-time constants. The constants should live on UpdateManager, which sends the messages. The values must equal the current literals, so that behaviour in both fragments stays identical. UpdateManager's own sendMessage calls probably still use literals and need a look so they use the same names. A test should confirm that each constant keeps its old numeric value and that each message still reaches the same branch.